The depth sorters call `distanceTo` on the camera position vector to compute distances. The vector type now exposes that distance under the name `dst`, so these call sites no longer match it. They need to follow the new name so sorting keeps working with unchanged ordering.

In DepthSorter's comparison I compute each item's distance from `camera.position` to `tmpA` and `tmpB`. I scale each by 1000, truncate to int and subtract, then map the sign to -1, 0 or 1. Premultiplied items flip that sign. The only thing that has to move is the method name. The vector's distance call is `dst` now, and `distanceTo` is what these call sites still use. I'm keeping the arithmetic as it is: the ×1000 scale, the int truncation that makes items closer than about 0.001 compare equal, and the premultiplied reversal. A rename shouldn't change behaviour.

The same call appears in RenderableSorter's comparator on `tmpPosA` and `tmpPosB`, so I rename it there too. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should pin the ordering. Near items should sort before far ones, premultiplied items should reverse, and two distances that truncate to the same value, such as 1.2344 and 1.2346, should compare equal.